Only one whiteboard can be open in a meeting at a time, yet the model keeps a growing list of boards and titles each one with a running number, such as "Whiteboard 1". The title should read simply "Whiteboard", and the model should track just the single current board.

Right now the presenter's user-state listener calls closeAllWhiteBoards when sharing stops. When sharing is on and there is no current board, it counts getWhiteBoards().size() + 1 and formats that number into R.string.whiteboard_title. The model appends every opened board to a list and also sets it as current. Since only one board is ever live, the list does nothing useful, and the number in the title is noise. I'll drop the list and getWhiteBoards. openWhiteBoard becomes void and only sets a new current board, and closeWhiteBoard clears it. Callers that used the returned WhiteBoard or the list probably still need checking across the project. The whiteboard_title string resource probably has to lose its format argument as well, because the presenter no longer passes a number.

In the fragment test, the title assertions change to "Whiteboard", and the paging suffix becomes "Whiteboard (2/2)". The suffix shows that page numbering is separate from the old board counter and still has to work.